Explicit casts on the results of findViewById are redundant now that the lookup returns the requested view type. They clutter the activities and tests and trigger redundant-cast warnings. Drop them throughout, including the StartApp launcher helper, without changing any behavior.

StartApp builds the launcher activity with Robolectric, prints the question number, and fetches the TextSwitcher with an explicit (TextSwitcher) cast on findViewById. Since findViewById is generic in the API we compile against, the declared variable type lets the compiler infer the type, so the cast adds nothing. The same cleanup applies in QuizGameActivity, QuizHelpActivity, QuizSettingsActivity and QuizGameActivityTest, and I want StartApp to match them.

The cast is only redundant when the result goes straight into a typed variable. Where findViewById is used inline and then cast, as in ((TextView) activity.findViewById(...)).getText() or ((Button) activity.findViewById(id)).getText(), inference has no target type, so I leave those casts alone. Casts on getCurrentView() stay too, because that method is not generic. Nothing about behavior changes: a wrong id still fails at runtime the same way. The existing tests only need to compile and pass as they do now. No new assertions are needed.